Robolectric tests interfere with each other through shared singletons. Screens started by earlier tests and never stopped remain registered on the event bus and can receive sticky events meant for the current test. The ad helper can also carry over navigation from a previous test. Each test should start with no leftover subscribers and no pending navigation, so results do not depend on test order.

Fixtures.reset() clears Configs.REMOVE_ADS and MainActivity.billingClient, and it calls removeAllStickyEvents() on the default EventBus. That only removes sticky events that have already been posted. Subscribers stay registered. An activity from an earlier test that never reached onStop is still subscribed, so when the current test posts a sticky event, for example an ItemEvent from ItemActivity, that old screen can consume or react to it. Unregistering each old subscriber by hand is not practical because I don't hold references to them. Instead I use ReflectionHelpers to set EventBus's static defaultInstance to null, so getDefault() builds a fresh bus with no subscribers and no sticky events.

TallaTorAdmob is also a process-wide singleton. A navigation screen registered by an earlier test could still fire in this one, so I pass null to registerNavigationScreen to clear it. Tests such as InvoiceTest and MainScreenTest, which post sticky events and show ads, should pass no matter which order they run in.